The baggage widget no longer matches the booking screen it sits in. It still works with the old passenger type and reports through a generic loading listener. The flight search screen, however, now deals in passenger-info objects and expects callbacks that are clearly about baggage. Its public setter and query names ("segments", "options") also hide what they really take.

The widget should accept the passenger type the rest of the flow uses. It should report baggage on/off and the need to refresh the total price in terms the host understands, and its public methods should have names that say what they take. Behaviour should stay the same.

Today the widget keeps a List<Passenger> in a field called segments and builds one BaggageItem per passenger for the outbound options. If backOptions is non-empty, it builds a second set for the return. Chosen goods ids live in goChosen and backChosen, keyed by passengerId, and nothing clears them. setBaggageOptions records the go and back lists, treats any non-null backList as a round trip, and rebuilds the rows through setSegments when passengers are already known. Its callback is a LoadingListener. The toggle calls onLoadingChanged(on), and confirming in the selection dialog calls onRetry(). Neither name describes what the host actually does: show or hide baggage, and recompute the price.

The screen that hosts this widget, FlightSearchFragment, has moved on. It now uses GoodsInfo and PassengerInfo, and it implements a baggage-specific callback interface from the widget package instead of the old ticket callback. The widget must take PassengerInfo everywhere a Passenger appears: the field, the loop variables, and BaggageItem.segment. It must hold that callback type. I also want the public surface to read properly from the caller's side: setPassengers rather than setSegments, setFlightBaggages rather than setBaggageOptions, and isGoBaggageEnabled rather than hasGoOptions. The callback methods become onBaggageChanged(boolean) and updateTotalPrice(), and the interface probably needs to declare exactly those two. I still need to confirm that.

I could keep LoadingListener and adapt it in the fragment. That would leave onRetry meaning "recalculate price", which is the confusion I want gone. It would also leave two callback shapes for one widget. A straight rename keeps the logic untouched and makes every call site state its intent. I am keeping the internal field name segments and BaggageItem.segment as they are, to limit churn inside the adapter. The comment on the two chosen-id maps and the comment in the dialog's click handler mention the old method names, so they must follow the rename or they will mislead.

Some behaviour has to survive the rename. setPassengers is called with its own field from setFlightBaggages and from the dialog result on R.id.baggage_list. It therefore has to keep assigning a new list before copying, so the old list is read intact. Choices must persist across rebuilds, because the maps are never cleared. A null backList means one-way, while an empty one still marks the trip as round trip, even though it produces no return rows. The dialog's click must still call updateTotalPrice and dismiss even when passengerId is 0 or no direction is set. The null checks on the callback stay. The price helper that now calls isGoBaggageEnabled must still return 0 when there are no go options.

Beyond this file, every caller of the old names needs updating: the flight search fragment and any other screens that embed the widget. ChoosePassengersWidget already moved to PassengerInfo, so passenger lists handed across should line up. The callback interface must exist with the new methods, and implementers must drop onLoadingChanged and onRetry.

A test should pin down several things. Toggling reports the toggle state through onBaggageChanged. Confirming a choice stores it under the passenger id for the right direction and always triggers updateTotalPrice. Two passengers with both go and back options yield four rows. An empty back list still marks a round trip. A choice made before a later setFlightBaggages or setPassengers call is still present afterwards.